The settings entry in the side drawer leads nowhere: the container that hosts drawer pages has no page for it. Users need a settings screen with an "about us" page and a way to log out, which clears the saved login and sends them back to the login screen.

ContainerActivity picks which Fragment to show by switching on `page` in pageFragment(). It has cases for 3 (PersonalInfoFragment) and 7, plus others I'm not touching. The settings drawer item is probably page 2, and 2 has no case, so it falls through to whatever the default gives. Since the drawer already routes each page through this one container, the simplest fix is another case here that returns a new settings fragment. A separate activity would break that pattern.

The fragment uses a LogoutPresenter. It calls logout with the current user's id, and on success it clears the stored login and starts LoginActivity with NEW_TASK|CLEAR_TASK, so the user cannot press back into the old session. "About" queries the "aboutUrl" system dict entry and opens BaseWebActivity only if the list is not empty. The fragment also needs a fragment_setting layout, the presenter and the contract. I still need to check that the drawer really sends 2 for settings. A test should check that page 2 shows the settings fragment and that a successful logout clears the login and empties the back stack.